AdapterBase's mode-5 path is tied to the params-specific RequestParamsSource interface. Callers that already provide their values through the generic coroutines supplier abstraction cannot reach it without a wrapper. Mode 5 should accept that general provider type, so any existing value supplier can feed the request's code, id and context directly.

Right now the constructor that sets mode 5 stores a RequestParamsSource as target. Later the call setup casts api.target back to that type and pulls code, id and context through fetchCode, fetchId and fetchContext. I want mode 5 to use ValueProvider from coroutines.suppliers instead. That means swapping the import, the constructor parameter type and the cast, and reading the three values through provideInteger, provideLong and provideObject. Those names suggest the same int, long and object shapes. I could add an adapter that wraps a ValueProvider into the old interface, but that only keeps an extra type alive for one call site.

The cast is checked, so every place that builds AdapterBase with the old params type has to move too. Those are probably subclasses or factories, and I still need to check them. The duplicate-block check and the el_2(6) assignment stay as they are. A test should build an adapter from a ValueProvider and confirm that call.code, call.id and call.context match what the provider returns.